In RadioFormDetailFragment, the loop that builds the audio playlist stores each entry's URL in a local named `url1`. That name sits right next to `url` and is easy to confuse with it when reading the match check. The variable should have a clear name, and the behaviour should stay exactly the same.

The loop clears `mediaItems`, then for each entry in `forumDetailInfo` it makes an `AudioItem` and reads that entry's URL into `url1`. It compares the URL against the post's `url` to set `position`, then sets it as the item's URI. The comment above explains that `position` keeps its earlier value, initially 0, when nothing matches. The trouble is that `url.equals(url1)` reads like two versions of the same thing, not "the post URL" against "this item's URL". That makes the start-position logic harder to check. A name like `itemUrl` states what the value is.

This is a rename of a local variable and nothing more. The three places that use it change together, and no other code can see the variable. The comparison direction stays `url.equals(...)`, so a null item URL behaves as it did before. The `mPlayService` handling after the loop is left alone. I am not adding a test, because behaviour does not change. An existing check that the playlist starts at the matching entry would still pass.